The helper that builds authenticated image-request headers is called `a1_2.f`. That name tells readers nothing, and every adapter loading profile, asset, template or feed images through Glide calls it. Give it a descriptive name so these call sites say what they do, with no change in behavior.

Today this adapter's `bind` does one of two things. If the user has no profile image, it loads a local grey placeholder. Otherwise it builds a `GlideUrl` for the 480-wide variant, and the headers come from `a1_2.f(context, new LazyHeaders.Builder())`. The comment above it repeats that opaque name. Many other adapters call the same helper in the same way: asset, sticker, feed, template, discover and user-list adapters among them. Renaming the class to `AssetListHelper` and the method to `authHeaders` makes each call site readable. I'm keeping the package and the signature (a context plus a `LazyHeaders.Builder`, returning headers) so nothing else has to change.

Besides the import, the explicit call and the comment here, every fully qualified `androidx.fragment.app.a1_2.f` reference in the other adapters has to move in the same pass. Otherwise the build breaks. I also still need to search the rest of the project for remaining uses. No behavior changes, so the existing image-loading tests only need to compile and pass unchanged.